In the product list, the variant view shows up again on items where the variant logic had deliberately hidden it, whenever multi-select subscriptions are off. Also, a product with no discount value (null) crashes the binding, so its price and buttons never get set up. Variants should respect their own visibility rules, and a missing discount should display as no offer.

In onBindViewHolder, the variant and category blocks set visibility first. A later block then overrides them based on MULTIPLE_SUBSCRIPTIONS_SELECT: when that string is "1" it hides both views, and otherwise it calls showViews on both productCategory and productVariants. That else branch undoes whatever the variant block decided, so items that should have no variant view get one. The fix is to keep re-showing productCategory in that branch and stop touching productVariants there. The variant view then keeps what the earlier block set, and multi-select still hides both. I'm not moving the override above the variant block, because that would also change how category visibility works.

The discount check calls offer.equals first, so a null from getDiscount throws before the button setup below it runs. I'll add a null check at the front of the condition so null falls into the no-offer else branch, the same as "", "0" and "None". Tests should check that variant visibility survives with multi-select off, and that a null discount binds like "0".